The brightness "plus" button in the read-settings dialog has its click logic written inline as a lambda inside the dialog's setup code. Because of this, it cannot be called or checked on its own. Other screens in the novel reader are moving their click handlers into named, statically reachable functions that take the binding, the owner and the clicked view. The plus button should follow the same pattern. Its behaviour must not change: it turns off auto-brightness, steps up by one unless the step would pass the max, applies the brightness and saves it.

Today the click listener on mIvBrightnessPlus in DialogReadSetting runs everything inline. It unchecks mCbBrightnessAuto if it is checked, then computes progress as the seek bar's progress plus one. If that value is greater than mSbBrightness.max, it returns early from the lambda. Otherwise it sets the bar, calls BrightnessHelper.setBrightness on the hosting activity and stores the value through SettingManager.putReadBrightness. The logic is fine, but it is locked inside a closure over mBinding. Nearby screens are pulling such handlers into companion-object functions marked @JvmStatic that take the binding or the owner plus the view, for example toggleLightPanel and onCollectClick. I want this dialog to match.

I'll add onBrightnessPlusClick to the existing companion object, next to TAG and DEFAULT_TEXT_SIZE. It takes the DialogReadSettingBinding, the DialogReadSetting and a nullable View. The listener then just forwards mBinding!!, this and the clicked view. Since the body is no longer in a lambda, return@setOnClickListener becomes a plain return. Calls to requireActivity() go through the dialog parameter, so the function needs no captured state. The View parameter goes unused here; it is there to keep the shape uniform, and it means importing android.view.View. The minus button and the seek-bar listener stay as they are for now.

Edge cases to keep: the auto checkbox is unchecked even when the step is then refused at the max. At progress == max, nothing is applied or saved. A test should call onBrightnessPlusClick directly with a bound dialog and check three cases. Below max, the progress goes up by one and is saved. At max, nothing changes. With auto checked, the checkbox ends up unchecked in both cases.